The app-open ad state in AdManager has misleading names. The AdMob app-open ad lives in a field called adLoader, its loaded flag says "interstitial", and the shared dismissal callback is named adConfigHolder. Rename these so each name says which network and which ad format it tracks, and keep the behaviour exactly as it is.

AdManager keeps the AdMob app-open ad in a field named adLoader. Its readiness flag is admobInterstitialLoaded, the Ad Manager one is adManagerInterstitialLoaded, and the Wortise flag is the generic appOpenLoaded. The FullScreenContentCallback that every load callback attaches on show is called adConfigHolder. None of these are interstitials, so anyone reading the tests or the callbacks gets the wrong idea. I'll rename them to admobAppOpen, admobAppOpenLoaded, adxAppOpenLoaded, wortiseAppOpenLoaded and appOpenContentCallback. That matches the existing adxAppOpen and wortiseAppOpen names, so I won't invent a new scheme. loadAppOpenFallback becomes loadAdmobAppOpenChain. The doc comments and the dismissal comment need the same wording.

This is a pure rename, so nothing about the logic moves. Every reference has to follow, including public fields that tests reach into. AdMobOpenLoadCallback, AdMobFallbackLoadCallback, AdMobFinalLoadCallback and WortiseFallbackLoader all set the content callback, so each of them changes. In this splash test, the loaded-flag assertions and the dismiss call switch to the new names. The existing assertions still pin the behaviour: the flag is false before fill and false again once home resumes, and dismissing clears appOpen.currentActivity.